FunctionPair holds its two callbacks as DaoQuery, a project-local one-argument callable type. The rest of the code is moving to Kotlin's standard Function1 for callbacks. FunctionPair should accept and expose plain Function1 values so callers can pass lambdas and function objects without adapting them.

FunctionPair stores `first` and `second` as DaoQuery. Its hashCode copies each field into a local, uses 0 for null, and multiplies the first hash by 31 before combining it with the second. Many implementers are switching from DaoQuery to kotlin.jvm.functions.Function1, including DialogCallback, PlacementBlock and ItemActionHandler. Once they do, a DaoQuery-typed pair can no longer hold them, so its constructor must change. Keeping DaoQuery and wrapping each Function1 would mean adding an adapter at every call site and would break equality on the wrapped objects. Retyping the fields, the constructor and the hashCode locals to Function1 is the direct fix.

The null handling and the arithmetic in hashCode stay the same. The equals body and the rest of the file, which I haven't covered here, probably still reference DaoQuery and need a look. Callers that build a FunctionPair also need checking. A test should confirm that two pairs built from the same Function1 instances are equal and hash identically, and that null members still hash as 0.